The text-drawing routines in MainCanvas work out glyph offsets in the font strip images using bare numbers like 65 and 48 when comparing and subtracting characters. Readers have to know the ASCII table to see what these mean. The code should state the intended characters directly so the glyph lookup is self-explanatory, with rendering left exactly as it is.

The text-drawing loops in MainCanvas take each character, upper-case it into c2, range-check it, and compute lifePartsX as an offset into a horizontal strip of glyphs in bigFont or fontMenu. In the letter branches the check already uses 'A' and 'Z', but the subtraction uses 65. The digit branch mixes both forms in one condition (48 against '9') and subtracts 48 before adding the 208 base. Since 65 and 48 are the codes for 'A' and '0', swapping in the character literals produces identical values, so nothing drawn on screen changes. The only gain is readability, and a reader no longer has to check that the literal matches the bound next to it.

I keep the 208 base and the per-glyph widths (8, lifePartsW) as they are. Those are layout facts about the image, not character codes, and naming them would be a separate change. A quick regression check is to render every digit and letter in both fonts and confirm that the clip offsets and output match what they were before.